When the user pauses or cancels a queued download just after the download logic has picked it from the queue, the download still starts and its state is overwritten with "downloading". The pause is lost. A pause or cancel made at that moment should stick, and the item should not start downloading.

Right now, after the item is taken from the queue and the collect-article branch is handled, the code calls BookDBManager.updateDownloadQueueItemState to set the row to QUEUE_STATE_DOWNLOADING without any condition. If the user pauses in the gap between reading the item and this write, the row is already QUEUE_STATE_PAUSE and gets clobbered. The download then proceeds, and for isDownloadAll items the book is also marked STATE_DOWNLOADING. A cancel probably deletes the row, and the same race applies.

I'll replace the blind write with a conditional update through the content resolver on BookDBProvider.URI_DownloadQueue. The filter is on _id and queueState not equal to QUEUE_STATE_PAUSE. If it affects zero rows, the row was paused or removed, so I return false and touch neither the book state nor the download. Doing the check and the write in one update statement avoids a second read-then-write race. This needs the ContentValues import. A test should pause an item after dequeue and before this call, then check that the item stays paused and no download starts. It should also check that a deleted row returns false.